The attribution manager no longer lines up with the libraries and helpers it depends on. Its RxJava calls use unclear single-letter method names rather than the public API. It reaches persistence, referrer tracking and the activity stack through accessors that the neighbouring attribution code no longer uses. Its AppsFlyer step only asks for an SDK id rather than starting the SDK. I want the manager brought in line with the current dependency APIs so it builds and reads clearly, and AppsFlyer actually starts. The attribution behaviour must stay as it is, because install-channel reporting and first-launch navigation depend on it.

On the path that skips the network receiver, the manager starts two background jobs. One runs `FacebookAttribution.start` on a scheduler written as `io.reactivex.h.a.b()`. The other calls `AppsFlyerInitializer.getSdkId` with no scheduler. In the single-book branch, an observable checks `ReadingRecorder.getReadInfo(bookId) == null` and delivers the result through chained calls `.b(...)`, `.a(...)` and `.c(io.reactivex.d.f<Boolean>{...})`. These single-letter names are unclear to anyone reading the code, and they are probably not what the build's RxJava exposes. I will write them as `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Boolean>{...})`, and add the matching imports. Facebook keeps running on the io scheduler. The AppsFlyer job keeps subscribing with no `subscribeOn`, so it still runs on the calling thread.

The AppsFlyer call is a behaviour fix as well as a rename. Calling `getSdkId` only fetches an id and discards it. What the start-up path needs here is `AppsFlyerInitializer.init(application)`, so the SDK starts and its attribution callback can eventually reach the reporter. Before switching, I should confirm that `init` is safe to call on this thread and only once per process.

The other accessors move to the forms the sibling files already use. The Facebook and AppsFlyer reporters now call `MayaKevaProvider.getNormalKeva()` and import their keys as top-level values from the usergrowth package instead of through `AttributionKeys`. This file follows suit: `attributeSuccessKey` is written through `getNormalKeva()`, `ReferrerHelper.TrackUtils.setReferrer` becomes `ReferrerHelper.setReferrer`, and `ActivityStack.activities` becomes `ActivityStack.getActivities()`. I am not introducing a compatibility layer for the old accessors, because the reporters have already moved off them. One thing still needs a look: whether the normal keva reads the same underlying store the old accessor did. If it does not, flags written by earlier installs would not be seen.

The ordering has to be preserved. The success flag is written before any branch, so it is stored for AttributeNothing and even if a later step throws. In the single-book branch, a book that was already read sends only the canceled event and does not navigate. A book with no read record sets the referrer with `module_name` "single_book_first_launch" on the main thread. `dispatchOrDefer` keeps retrying every 200 ms, with no limit, while `getActivities()` is empty.

Tests should pin down several things. The success flag is true after handling an AttributeNothing payload. A single-book payload for a book that was already read triggers the cancel report and sets no referrer. A book with no read record sets the first-launch referrer. On the non-receiver path, `FacebookAttribution.start` runs off the main thread and `AppsFlyerInitializer.init` is invoked rather than `getSdkId`.